When a user picks categories on the sort selection screen, the names that come back are listed in category order, not in the order the user tapped them. The names should follow the tap order, so that each name sits at the same position as its id.

Right now, after the empty-selection guard, the code collects selectedNames by walking every category, then every child, and only then checking each id in selectedIds. Because the category loops are the outer ones, a name is appended whenever the scan reaches its child. So selectedNames follows category order. Meanwhile selectedIds keeps tap order, which means index i of the names may not match index i of the ids. Callers that pair the two lists, or show the names, get a mismatch.

The simplest fix is to invert the nesting. I make selectedIds the outer loop and search the categories and children for each id, appending on a match. The matching test itself stays the same. An id with no matching child still adds nothing, which would shift the indices. A test should pick 山水 and then 青花 from different categories and check that the publish form shows "山水、青花".